The system news list shows stale content when rows are recycled. When a news entry has only one picture URL, its thumbnail slot keeps showing whatever image the recycled row last displayed, sometimes a picture from a completely different article. The same reuse can also leave a sub-item section and its divider visible when the current entry does not fill it. Each row should show only what belongs to its own entry: empty slots stay hidden, and an item without a usable second picture URL shows no image at all.

In getView the adapter reuses a holder with three sub-item sections (layout1–3, divider1–3, img1–3, name1–3). While parsing the JSON it makes the relevant layout and divider VISIBLE and calls ImageLoader.displayImage with picUrls[1], but only when picUrls.length > 1 and JudgmentLegal.isNull(picUrls[1]) is false. Nothing ever sets a section back to GONE, and nothing resets the ImageView when the condition fails. A comment even says a single-URL entry "leaves whatever image the row already shows". With convertView recycling, that leftover is another entry's bitmap. Sections the current entry doesn't use can also stay VISIBLE from a previous binding.

The fix is to reset state on every bind. Before the try block I hide all three layouts and dividers so only the sections the current JSON reaches become visible again. For the image I add an else branch to each of the three picUrls[1] checks. It calls cancelDisplayTask on that ImageView so a pending load started for the earlier item can't land after I clear it, then sets the drawable to null. Clearing without cancelling would leave that race open. I could set a placeholder drawable instead, but the code offers no obvious one, so null is the simplest choice. I'll update the comment to match.

Edge cases are an empty or short picUrls array, and a null or blank second URL. All of these now go to the clearing branch. A JSON parse failure leaves every section hidden, which is better than showing stale sections. A test should bind a row holding a two-URL item, then rebind the same view with a one-URL item, and check that the image is cleared. It should also rebind with fewer items and check that the unused layouts and dividers are GONE.